The app is moving from the old Android support library to AndroidX, and the main user screen's fragment handling still targets the old library. It imports the old support Fragment classes and drives fragment transactions through terse single-letter calls that do not read as the public API, so it will not build against AndroidX and is hard to maintain. I want this screen fully on AndroidX with readable, standard fragment calls. Tab switching (home, messages, my centre) must behave exactly as it does today: the first tab is added once, and later switches hide and show fragments.

Today the activity extends the old support FragmentActivity and imports Fragment, FragmentManager and FragmentTransaction from the android.support.v4 packages. Every fragment operation uses a single-letter method: getSupportFragmentManager().a() to start a transaction, then .a(R.id.main_ll_content, fragment), and .i() to finish when the home or my fragment is first added. In switchFragment it calls transaction.b(currentFragment) followed by .a(...) or .c(fragment), ends with .j(), and then calls fragmentManager.c(). What these names mean is unclear from the names alone, and they are not the AndroidX FragmentManager or FragmentTransaction API, so once the imports move to androidx.fragment.app these calls will probably fail to compile.

The cause is the library migration happening across the project. Other classes are switching to androidx.fragment.app.Fragment, the tabs adapter's odd base class aj is becoming FragmentPagerAdapter, and the @ac annotation on onCreate becomes androidx @Nullable. This activity has to move with them, or it cannot share Fragment types with fragments like HomeFragment that are moving to AndroidX.

I will switch the imports and replace each call with its plain AndroidX name, reading each call's role from where it sits. The call right after getSupportFragmentManager() starts a transaction, so it becomes beginTransaction(). The two-argument call with the container id is add. In switchFragment, the call applied to currentFragment is hide, and the one applied to an already-added fragment is show. The closers differ: the initial-add paths end in one method and switchFragment ends in another. So I will use commit() for the initial adds and commitAllowingStateLoss() in switchFragment, where tab switches can arrive from handlers and clicks at awkward lifecycle moments. The trailing manager call becomes executePendingTransactions(), so isAdded() is accurate before currentFragment is reassigned. I am not restructuring anything else, such as the unused fts parameter that switchFragment ignores in favour of its own transaction. Mixing a mechanical rename with behaviour changes would make regressions harder to trace.

On edge cases: switchFragment does nothing when the target is already currentFragment, and that check stays as it is. If currentFragment could be null when switchFragment runs, hide(null) would be a problem. The initial add paths set it, but the call order deserves a look. Because executePendingTransactions runs synchronously, a quick second tab tap sees the fragment as added and takes the show branch rather than adding it twice. The conversation fragment is created fresh on each call, so it always goes through add. The rename does not change that, and it is worth a separate look.

Other changes beyond this file: all the plugin and fragment classes need their imports moved, the adapter needs the standard pager base class, and the annotation imports need replacing. The Gradle dependencies and the AndroidX properties for the project still need a look, because any remaining android.support references elsewhere will break the build once the libraries are swapped.

A test should confirm the project builds against AndroidX only. On a device, the first launch should add the home fragment once into main_ll_content with the home tab highlighted. Cycling home, messages and my centre should hide the previous fragment and show the new one without stacking duplicates of home or my centre. Tapping the current home or my centre tab again should change nothing. Switching tabs right after returning from another activity should not crash.